In the settings fragment inside SubSettingsActivity that handles attachment downloads, the field holding the app's preferences object is called fileManager, though it holds an AppPreferences instance from the app component and has nothing to do with file management. The misleading name makes the download-directory summary, directory selection and media auto-delete scheduling harder to follow, and a reader may go looking for a file manager class that is not involved. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The fragment declares a field of type AppPreferences named fileManager. It fills it in onCreatePreferences from ConnectlyBase.getInstance().getAppComponent().getAppPreferences(). It then uses it in three places. updateDirSummary reads getAttachmentDownloadDir for the summary of attachmentDirPref. The directory-picking path calls setAttachmentDownloadDir(path) after its validation toast check. scheduleAutoDelete reads getMediaAutoDeleteDuration, and a value of -1 cancels the alarm and stops AttachmentDeleteService. There is also a comment in the preference-change handler, under key_media_auto_delete_preference, that says the reschedule uses "the duration that fileManager now holds". The name leads the reader to expect a file helper when the object is just the preference store.

I plan a plain rename to appPreferences, which matches both the type and the getter it comes from. A name such as prefs or preferences would be shorter, but it could be mixed up with the Preference objects the fragment already holds, such as audioDownloadPref and attachmentDirPref. I also want the comment to read appPreferences so it still names something real. The field has package visibility, so before I rename it I need to check that nothing else in the package reads fileManager from this fragment. The IDE's rename refactoring will find any such use.

Nothing here changes behaviour. Initialization order, the -1 check and the alarm handling stay as they are. No new test is needed beyond the build passing. If there are existing tests for the directory summary and for auto-delete scheduling, they should still pass, since the same calls run against the same object.